The text buttons in the address bar sheet (both the dismiss button and the submit button) still call the stock Material 3 TextButton. The settings screen's action buttons do the same. The project already uses its own in-house material layer for MaterialTheme, and it has its own text button. So these buttons sit outside the app's own component set. They should use the project's own TextButton, keeping the same callbacks, enabled state, labels and defaults. That way every button in these screens follows the same theme and component source as the rest of the UI.

In the address bar sheet's row, there is a TextButton on each side, and spacers of equal weight between them keep the title centred. The dismiss button gets onDismiss, a false in the enabled slot that the mask 510 leaves at its default, a singleton label lambda, (dirty & 14) | 805306368 and the mask 510. The submit button gets onSubmit, the enabled flag, a remembered composable lambda wrapping ToolbarButtonLabel, ((dirty >> 3) & 14) | 805306368 | (dirty & 896), and 506. Both resolve ButtonKt to androidx.compose.material3, yet MaterialTheme already comes from material. That mixed import is the root of the inconsistency.

I plan to switch only the import of ButtonKt to material.ButtonKt and leave every argument alone. The calls still pass the same positional arguments. That includes the change bits and default masks, and the comments in the code rely on those change bits to place onSubmit and enabled in the first and third slots. Because of this, the in-house TextButton probably needs the same parameter order and default layout as the material3 one. I still need to check that. I could wrap or adapt the material3 button instead, but that would keep the dependency I'm trying to remove.

The label arguments are currently cast to Function3. The in-house signature probably accepts the composable lambda types directly, so I can drop those casts. Once they are gone, the Function3 import in this file is unused and should go too. The same import swap and cast removal apply to TextButtonContent and ActionButtonContent in the settings screen. Any other call sites importing the material3 ButtonKt need the same treatment for consistency.

A test should confirm a few things. Dismiss still fires onDismiss. Submit fires onSubmit only when enabled is true, and it appears disabled otherwise. The title stays centred between the two buttons. The settings buttons still fire their remembered callbacks and show their labels. Rendering under the project's MaterialTheme should also match the theme's colours.